The update-dialog decision code still reports through the old statistics helper, and still starts silent downloads through the old downloader class. The rest of the upgrade SDK has moved to one statistics entry point, which UpgradeManager initialises at startup, and to the engine's current report and download names. This dialog code is now the odd one out, so its events may not travel the same path as everything else. Every branch should send the same event names, labels and skip reasons it sends today, through the same route as the rest of the SDK.

UpdateDialogManager decides whether an update dialog appears, and it logs each decision. For a non-manual check of an ignored version it sends "app_upgrade_request_success_ignored" plus an "ignored" upgrade event with extras, and reports a skip with reason "ignoreversion". When the target APK is ready, it sends one of two "package_is_ready" events, tagged "last" or "download" depending on appInstallForUpdateScenery. When the APK is not ready and appInstallForUpdateScenery is not 1, it sends "package_is_not_ready", and on wifi with the static download switch on it may start a silent download with scenery 1. The white-list, black-list, cloud-ignore and global-switch branches each report a skip with reasons "blacklist" or "cloudignoreversion". All of these calls go through StatisticsHelper.onEvent, StatisticsHelper.onEventWithExtras, StaticsEngine.reportUpgradeSkipped and UpgradeDownloader.

That no longer matches the SDK around it. StaticsEngine now sends its request events through StatisticsUtil.sendEvent and StatisticsUtil.sendUpgradeEvent. UpgradeManager.init now initialises StatisticsUtil, and UpgradeManager calls StaticsEngine.reportRequestFinish where it used to call reportRequestResult. The dialog path should report through the same statistics entry point that gets initialised. It should also use the engine's current name for the "dialog not shown" report, and start downloads through DownloadEngine.

I'm going to retarget the calls directly rather than keep StatisticsHelper and UpgradeDownloader as thin forwarding shims. A shim would leave two names for one job, and it would hide which route is actually initialised. The mapping is one to one: onEvent(context, name) becomes sendEvent(context, name). onEventWithExtras(context, action, label, extras) becomes sendUpgradeEvent with the same argument order, which is the order StaticsEngine already uses. reportUpgradeSkipped becomes reportDialogNotShow with the same response and reason. startDownload keeps (context, response, 1). Only the imports and call sites change; the branching logic does not.

The edge cases are about preserving exact output. Event name strings and labels ("last", "download", empty strings) must stay byte-identical, or dashboards lose continuity. The white-list exclusion deliberately reports "blacklist", the same reason the black list uses, and that stays. In the black-list branch onFinishUpgrade runs before the report, while in the other branches it runs after. I keep that ordering rather than tidying it. setTagApkReady(true) must still happen before showWhenActivityAllowed, because the dialog receives the same response object. Both switch checks in the final hunk still skip only automatic checks.

Other places probably still reference StatisticsHelper, reportUpgradeSkipped or UpgradeDownloader, for example the dialog activity or the download callbacks. Those need a look and the same treatment before the old names can be dropped. I also need to confirm that StatisticsUtil.sendUpgradeEvent accepts the extras map type this class builds, and that DownloadEngine.startDownload treats scenery 1 as the silent download the old downloader did.

A test should drive each branch with a stubbed statistics sink and a stubbed engine, then assert the exact event names, action/label pairs and skip reasons. The branches are: ignored version, ready from last versus from download, not ready, white list, black list, cloud-ignore for normal and forced levels, and both switches. It should also check that onFinishUpgrade is called exactly once in each skip branch, and that a wifi static-download case starts DownloadEngine with scenery 1 after onStaticDownload(true).